The results-screen tests reach into each activity and call its populate or post method directly, for example postGetStudentObjectivesReportByCourse on the objectives screen. That skips what a user does: open the selector from the toolbar and tap a row. The tests should pick a course or period through that bottom sheet, so that a broken selector fails the test.

Right now the objectives test builds a view object with mapObjectiveCourseDtoDBToViewObject from the first ObjectiveCourseDtoDB in Realm and passes it to postGetStudentObjectivesReportByCourse. The list then appears even if tapping the toolbar never opens the course sheet, or if picking a row does nothing. The grades, report card, behavior and skills tests have the same gap. I'm adding a shared helper, ResultsSheetSupport.pick. It clicks the toolbar container, idles the main looper, picks the row at the given position from the sheet's list, and returns how many rows the sheet lists. Because every screen goes through it, each test stops depending on the activity's internal populate methods.

For objectives, the toolbar is con_student_objective_selection_toolbar_container and the list is objective_courses_list_view, at position 0. Only Mathematics has results, so that one course should be the first row. The test still waits for con_student_objective_list_view to become visible. The layout ids need checking, since the sheet probably inflates its own list, and the populate methods may no longer need to be public.